Our game UI tests each carry their own helpers for reading label text and for working through the evolution dialog, and the copies disagree. The world test only trims a label's text, so any label the game wraps across lines compares wrong. The panels test's evolution walk never pages to the element's group or checks that evolving worked. The level-select test repeats the clean-up inline. I want one shared way, available to every test, to read a label's words and to evolve elements, so all the tests read labels the same way and evolve with the same checks.

Right now WorldTest has a static `text(Object)` that casts to `Label` and returns `getText().toString().trim()`. It is used for the point counter, the date pieces, the infection and death counts, the prop buttons' `numLabel`, `cureLabel`, and the arctic level's first info line. PanelsTest has its own `words(Label)`, which also collapses runs of whitespace to single spaces before trimming. LevelSelectTest does the same collapse by hand on `infos[0]`. So three test classes read labels, and only two of them cope with the line breaks the game's wrapped labels contain. The `contains("bad at spread")` check in WorldTest is the one most at risk: if that info label wraps between "bad" and "at", a trim-only read finds no match.

The evolution helpers have split the same way. WorldTest's `evolve(GameUIStage, int...)` taps the Evolution button and takes the dialog from `ui.dialog`. For each id it taps `btnRight` until the element's grandparent is the dialog, taps the element and `evolueBtn`, and asserts that the element's status in `GameHandle.evolutHandle.data` is 1. It then presses back and asserts that the dialog has left the stage. PanelsTest's `evolve(GameScreen, int...)` opens the dialog through its own helper, taps each element and Evolve, and presses back. It never pages and never asserts anything, so an element on a later page, or an evolve that fails for lack of points, passes unnoticed.

My plan is to move both helpers into the `GameTest` base class, since all three tests already extend it. `words` takes `Object` rather than `Label` so it reads the `field(...)` results directly, the same way `text` did. PanelsTest then calls `words(child)` without its cast, and LevelSelectTest calls `words(infos[0])`. I keep the WorldTest version of `evolve` because it checks more. PanelsTest's `fightEvolved` passes `game.uiStage` instead of the screen. That gives it the paging and the status assertion for free, and its local `text(owner, label)` wrapper can stay as it is on top of the shared `words`. I could have kept `text` and just added the collapse to it, but then two names would do one job. `words` is already the name PanelsTest uses, so WorldTest changes name rather than PanelsTest.

Edge cases: collapsing whitespace does not alter any of WorldTest's current expected values, which are numbers, "%02d." day strings, a year and "Elimination:", none with inner spaces. It only makes the comparisons hold if the game wraps those labels. The cast inside `words` still fails loudly if a field is not a `Label`. `InfoLabel` is passed to it in both WorldTest and LevelSelectTest, so it is probably a `Label` subclass; that needs a quick check. For PanelsTest, the stricter `evolve` now asserts status 1, so `fightEvolved` must add enough DNA points for the ids it evolves, which it already intends to do.

Housekeeping: WorldTest loses its `Label`, `EvolutionDialog` and `Map` imports, and GameTest gains those plus `assertNull`. PanelsTest's own `evolve` goes away. I should check whether its `Map` and `EvolutionElement` imports are still used elsewhere in that file before touching them.

To verify, I run the three suites. They should pass unchanged in intent. The panel tests that go through `fightEvolved` should now also confirm that each chosen element ends up evolved, and that the dialog has left the stage afterwards.